The tuhao message item views still go through the old image-loading and time-formatting utilities, and through message getters that no longer match the entity. Moving to the current image and date helpers would make the ID-photo item load its photo at the measured size and show creation time as relative time, the same way the gift item does.

Today TuhaoMsgIDPhotoItemView sizes photoView to expectedPhotoWidth by expectedPhotoHeight. It then calls ImageLoader.load with those dimensions and a trailing true. It formats the timestamp with TimeFormatter.format(msg.getCreateTime()). The gift item view is moving to ImageHelper and DateUtils and to the message's getCreatetime accessor, so this view should match it. I don't want one list row on an old utility and another on a new one. The photo call becomes ImageHelper.loadPhotoSized with the same width, height and true flag, so the sizing logic above it can stay as it is. The time goes through DateUtils.toRelativeTime(msg.getCreatetime()).

I still need to check that loadPhotoSized treats the final boolean the same way the old call did. I also need to check that toRelativeTime accepts whatever type getCreatetime returns. Any remaining callers of ImageLoader or TimeFormatter probably need the same move. A test should check that the photo is requested at the expected dimensions. It should also check that a known creation time renders as the relative string shown in the gift view.